Pushing favorite data to the server corrupts feed timestamps. pushFavoriteData converts every feed time from milliseconds to seconds inside the caller's own UserData. The sync record already stores these times in seconds, so the server gets values a thousand times too small. The caller's object is also changed, and pushing the same object again divides once more. Feed times should be sent exactly as given and the caller's data left untouched. Login, pull and push should also start their requests the same way the data sources now expect.

Right now pushFavoriteData walks userData.getFeeds() and writes TimeUnit.MILLISECONDS.toSeconds of each value back into the same map before it serializes with Gson. The doc comment already warns that this changes the caller's UserData and that a second pass divides again. The real cause is that the sync record already holds feed times in seconds, so the conversion is wrong even on the first call. I could copy the map before converting, which would fix the mutation. It would still send seconds divided by 1000, so the conversion has to go. Without the loop, the method serializes userData as is and passes the string to pushFavoriteDataDs.setUp. The Map and TimeUnit imports become unused and can be dropped. The comment should now say that times are sent as given because they are already in seconds.

Every entry point here (login, the two overloads that build an empty UserData, and pushFavoriteData) ends with request(false) on its data source. I am switching these to refresh(false), in step with the data source changes elsewhere. For example, EpisodDetailByListIdDS no longer calls ds.request() directly and now overrides getCacheKey. I still need to confirm that refresh(false) on loginDataDs, pullFavoriteDataDs and pushFavoriteDataDs starts a network fetch the same way request(false) did. I also need to check whether the false flag keeps the same meaning there.

A test should pass a UserData whose feeds hold second-based values, call pushFavoriteData, and check two things. The serialized payload given to setUp should contain those values unchanged, and the caller's map should still equal what it was before the call. Calling it twice with the same object should produce the same payload both times. Callers that might have relied on the old millisecond-to-second conversion probably need a look, in case any of them still store milliseconds.